In UserDAOTest, the test of looking up a user by disputes id and by session id builds its session row with a hand-written SQL insert and a hard-coded id of 77. It should build the session as a real mapped entity, so the test follows the actual mapping instead of a guessed table layout.

Right now the test persists a Disputes owned by bob. It then writes a raw row into SESSION with a fixed ID of 77 and that disputes' id, and asserts getUserBySessionId(77L). This ties the test to column names and to an id the entity mapping might never hand out. It also skips whatever defaults the mapping would fill in, so it can pass even when the mapping and the query disagree. The sibling DisputesDaoTest is also dropping its raw SESSION inserts, which points to the same cleanup across these tests.

Instead I create a DisputesSession, set its disputes, and persist the disputes and the session together, disputes first so the reference resolves. Then I ask for the user by the generated consultation.getId() rather than a literal. The test should still check that both lookups, by disputes id and by session id, return bob, and the DisputesSession import has to come in.